Building a curve through only two points crashes with an index-out-of-bounds error while the control points for the first segment are computed. A two-point curve should work and yield sensible control points. Curves with three or more points must keep their current shape.

The branch that handles a segment starting at index i (probably the first point, given the (0,0),(4,8),(8,0) example in its comment) puts the first control point a quarter of the way along the segment. It puts the second one back from point i+1 along the direction from point i to point i+2. That always reads pointFS.get(i+2). With exactly two points there is no such element, so the call throws. The branch for the second-to-last point, which would handle this case properly, never runs because this branch is tested first.

I clamp the index to Math.min(i+2, pointFS.size()-1) rather than reorder the conditions or add a separate two-point branch. Clamping is local and leaves the branch order alone. With three or more points, i+2 stays in range, so nothing changes. With two points, the index falls to i+1, and the second control point lands a quarter of the way back along the only segment. This matches the final-segment rule in the following branch.

A test should check that two points no longer throw and give those quarter-point controls. It should also check that the three-point example still gives (1,2) and (2,8).